The custom cocoa-style tree decorator that places cloud leaves around the base of a trunk is hard to follow. It uses a double-negated probability check, throwaway names like `i` and `direction1`, and a temporary block-state variable that is used only once. An import exists solely for that temporary. I want this method tidied for readability so the next person can see at a glance what it does: the roughly 20% gate, the base trunk height, and the opposite-side offset. Placement behaviour must not change in any way.

Right now `func_225576_a_` in `CustomCocoaTreeDecorator` gates everything on `!(rand.nextFloat() >= 0.2F)`. It reads the first trunk position's Y into `i` and keeps trunk positions whose height minus `i` is at most 2. For each horizontal direction it rolls a 25% chance, takes `direction.func_176734_d()` into `direction1`, and offsets the trunk position sideways by that direction's x and z. If `Feature.func_236297_b_` passes, it builds a `BlockState` from `CloadLeavesBlock.block.func_176223_P()` and hands it to `func_227423_a_`. The logic is fine. The problem is only legibility.

The double negation becomes the plain `rand.nextFloat() < 0.2F`. Since `nextFloat` never returns NaN, this is exactly equivalent, including at the 0.2 boundary, where both forms are false. `i` becomes `baseY`, which is what the comments already describe, and `direction1` becomes `opposite`. I'll inline the block state straight into the `func_227423_a_` call. It is evaluated at the same point, inside the same `if`, so nothing about ordering changes. With that gone, the `net.minecraft.block.BlockState` import looks unused in this file and can be dropped, though I still need to confirm nothing else in the file refers to `BlockState` before removing it. I'm keeping the stream/filter/forEach shape, the order of `rand` calls, and the `get(0)` assumption that at least one trunk position exists. Restructuring those could shift the random sequence and alter generated worlds.

A test should pin down behaviour with a seeded `Random`. Run the decorator over a fixed trunk list, for example a base at some height with positions above it, and check that the set of placed leaf positions matches before and after. That covers the filter boundary at exactly 2 above the base, and it checks that occupied neighbours are left untouched.